When an account in a registration target country (for example Sweden) opens the corporate registration, the company form correctly checks the company at the server instead of sending a contact request. But the invoice delivery step that follows never shows its loaded form, so the user cannot enter the SDI code, PEC e-mail and billing address or continue to the product packages. The step should show its form straight away, invalid with its continue button disabled until it is filled in. Its continue should lead to the product packages, which then carry the typed invoice delivery details into the registration.

`CorporateInvoiceDeliveryViewModel` builds its `state` by combining `_uiState`, `formHolderDelegate.formHolderState` and `sheetDelegate.events`, then applies `stateIn`. `combine` emits nothing until every source has emitted at least once. The form holder's state emits nothing until the form's fields have reported their focus, and the fields only appear once the combined state says the form is loaded. That is a deadlock. The screen stays on whatever initial value `stateIn` supplies, and the loaded form never shows. The failure is specific to this combine.

The smallest fix is to give the form holder's flow a starting value inside this combine. I'll use `onStart` to emit a default `InvoiceDeliveryFormHolderState()`. The holder state's defaults already describe an untouched form: invalid, with its call to action disabled. That is exactly what the screen should show before the user types anything. Once the fields report focus, the delegate's real emissions replace the default and validation works as before.

The code suggests another option: make the delegate's `formHolderState` itself a state flow with an initial value. That would change behaviour for every consumer of the delegate, and other screens may depend on it staying silent until the fields report. Keeping the default local to this view model confines the fix to the screen that is broken. I'll leave a comment at the combine explaining why the default is there, so nobody removes it as redundant.

`sheetDelegate.events` has the same shape of risk. If it also stays silent until a sheet is opened, the combine would still block. I need to check that it emits an initial value. If it doesn't, it needs the same treatment. I also need to confirm that the default holder state doesn't wrongly enable the continue action. It should, by the defaults' meaning, but the test should show it indirectly: the user fills every field before continue is clicked.

The test should walk the whole journey through the app's real entry point. Sign in with a phone number and make it a registration target for "SE" on the fake server. Open the `corporateRegistration` deep link through `SplashActivity`, fill the company form and press its call to action. Then assert four things:
- the invoice step's heading reads "Invoices in Sweden";
- the server recorded exactly one organisation check with the typed number and name;
- after the five invoice fields are filled and continue is pressed, the product package screen content appears;
- no contact request was sent.

A small helper that sets text on a node by test tag keeps the field filling readable.

Reaching the product package screen is not enough, because it doesn't prove the details travelled with the user. The strongest check is on the `CorporateProductPackageViewModel` itself. It lives in a back stack entry's store, which the navigation controller's view model keeps. The test can collect the view model stores of the home activity and its fragments, find the `NavControllerViewModel`, and read its per-entry stores. From there it takes the single product package view model and asserts that its `invoiceDeliveryArgs` equal an `ArgModel` built from the typed SDI code, PEC e-mail, street, postal code and city. This relies on reflection, but it pins down the hand-off the registration depends on.